In the personalized map screen, the activity keeps the chosen photo path across recreation, such as rotation or process death while the camera or gallery is open, but it loses the selected clip shape. Returning to the cropping step then uses the wrong or a missing shape. The chosen shape should survive recreation just like the photo path.

Today onSaveInstanceState stores only photoPath in the bundle, and onCreate restores only photoPath when savedInstanceState is non-null. The field clipShape, of type ClipImageLayout.ClipShape, is probably set when the user picks a crop shape before launching the camera or picker. If the activity is destroyed and recreated in between, clipShape falls back to its default, probably null, and the crop result no longer matches what the user chose.

I'll follow the existing photoPath pattern and add clipShape to the same bundle under a "clipShape" key, restored right after photoPath in the same null-check. ClipShape is probably an enum, which makes it Serializable, so putSerializable and getSerializable with a cast work without a Parcelable. I still need to confirm that. A null clipShape saves and restores as null, so that case changes nothing. A test should recreate the activity after choosing a shape and check that the shape is the same afterward.